The gray hermit crab spawns through the hostile-mob spawn list in every biome it is allowed in, even though its entity type is registered as ambient. It should spawn as an ambient creature, so its spawning follows the same rules as its registered category.

Right now the biome loop checks biomeCriteria for each biome and, for every match, adds a Biome.SpawnListEntry with weight 10 and groups of 1 to 2 to the list from biome.func_76747_a(EntityClassification.MONSTER). The existing comment already points out the mismatch: the type is registered as ambient but goes into the monster list. Because of that, the crab probably counts against the monster cap and spawns under the monster rules instead of the ambient ones. I want to switch only the classification passed to func_76747_a to AMBIENT and reword the comment to match. Weight, group sizes, biome filtering and the on-ground placement with the shared spawn-condition procedure stay as they are.

Another option is to re-register the type as a monster. That is the wrong direction, since a hermit crab is not a hostile mob. I should still check that the entity registration really uses the ambient classification. A test should confirm that each matched biome's ambient list holds the entry with weight 10 and groups of 1 to 2, and that the monster list no longer holds it.